The gallery screen no longer builds against the shared helper classes it relies on. Its calls into the thumbnail cache, the activity launcher, the wallpaper helper, the app utilities and the ad loader use method names that differ from sibling gallery screens and from what those helpers provide. The save-to-gallery permission dialog is built with unclear one-letter builder calls and gives its buttons no labels. The screen should compile and behave like the other gallery screens: thumbnails, the detail view, wallpaper setting, content ads and a permission dialog with clear OK and Cancel buttons.

This activity talks to several shared helpers. For each grid cell it tags the thumbnail view with the asset path and asks thumbnailCache for a cached drawable. A tap opens the detail screen through ActivityLauncher with FLAG_ACTIVITY_CLEAR_TOP and an index_position extra. Setting a wallpaper below API 9 streams the asset straight to WallpaperManager unless WallpaperHelper allows the ATTACH_DATA route. When nothing handles ATTACH_DATA, it uses the helper's alternative if there is one, otherwise the direct stream. onCreate resolves defaultColumns once, guarded by -1, and loads a content ad into contentAdLayout.

The problem is that every one of these call sites uses a name the helpers do not agree on. They call getBitmap, start, useChooser, hasFallback/showFallback, getDefaultColumns and loadContentAd. The other gallery activities are being aligned to one vocabulary at the same time: getDrawable, launch, isAttachDataSupported, canOpenWallpaperPicker/openWallpaperPicker, getThemeId and loadAd. I want this screen on the same names so that every gallery compiles against one helper surface. The other way, adding aliases inside the helpers for each variant, would keep the drift alive, so I am not doing it.

The permission dialog is the other piece. It uses alertBuilder.b(message), a(listener), b(listener) and a(). Those names are unclear, and they attach noCancelListener without any button text. I am switching to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create, the same shape the sibling screens use. Both buttons still go to noCancelListener, which tells them apart by the button it receives.

A few edge cases. The wallpaper condition keeps its meaning: SDK below 9 and the helper does not allow ATTACH_DATA. Only the predicate's name changes, so I need to confirm isAttachDataSupported returns what useChooser did. The thumbnail tag is still cleared only on a cache hit, so a late async load can still compare the tag. defaultColumns will now take the value of AppUtils.getThemeId, as the sibling screens now do for their own fields. Whether that value makes sense as a column count still needs a look, because the name suggests a theme resource rather than a count.

Other parts need checking too: the helper classes themselves and any remaining callers of the old names in the files not covered here. A test should check a few things. A cache hit sets the drawable and clears the tag. Tapping a cell launches the detail activity with the right index_position. The no-handler wallpaper path opens the picker when canOpenWallpaperPicker is true and otherwise streams the asset. The permission dialog shows the message with OK and Cancel buttons, both delivered to noCancelListener.